Rounded and bordered view backgrounds are set through several differently named helpers spread over different packages. Examples are setGradientWithBorder, setRoundBackground, setChartStyle and setStyle, even though every call takes the same arguments. Generated bindings should all use one shared background helper, so that the style stays consistent and there is one place to maintain.

Here, FamilyNumLayLayoutBindingImpl styles homeStatisticalContent by calling BackgroundBindingAdapter.setGradientWithBorder from the background package. It passes 0, the colorPrimary colour resolved through the view, the dp_6 dimension in pixels, and four nulls. Other bindings make the same shape of call under different names. Those include setRoundBackground in adapter.BackgroundBindingAdapter, setChartStyle and setStyle on ViewBindingAdapter, and setBackground in background.BackgroundBindingAdapter. Because the argument lists match, I can point every caller at app.view2.ViewBindingAdapter.setShapeBackground rather than keep parallel adapters that do the same thing.

In this file that means swapping the import and the single call. Arguments and the dirty-flag guard stay exactly as they are. Some sibling bindings also need their text setters moved to androidx TextViewBindingAdapter. Once no caller is left, the old adapters can probably go, but that needs a check across the project. A test should confirm that the view still gets a background with the colorPrimary fill and the dp_6 corner radius.